The MailRecord field that holds the start offsets of a message body's pages is named `childIndexes`. That name suggests tree children, not page positions, so the body paging code in UiController and MailController is hard to read and easy to misuse. The field should get a name that says what it holds. Paging behaviour must not change.

MailController fills the array with `total + 1` entries, each `i * bodyPage`. In effect these are the character offsets where each body page starts. UiController reads them when the user pages. Going back uses `index - 1 + offset - 1` when the array has more than two entries, and otherwise falls back to 0. Going forward passes `index - 1 + offset + 1` to `fetchBodyPage` with 1248 as the page length. The javadoc on MailRecord already calls these "start offsets of the body's pages". Only the name `childIndexes` misleads, and it collides in meaning with real child/entry indexes such as `entries`.

I'll rename the field to `pageOffsets` everywhere: the declaration, the copy constructor that takes over `previous`'s array, the builder in MailController, and all three reads in UiController, along with the comments that quote the old name. Adding a getter or wrapping the array would grow the change for no gain, since every access is direct field use. The rename is purely mechanical. A whole-project search should confirm that no other reference remains. A test could check that page-forward and page-back still request the same offsets as before.